The driver registration screen does not build its request correctly. The code that collects the sign-up inputs writes to field names that the registration model does not have, such as first_name, phone, vc_type and vc_model. Some inputs also land in the wrong slot: the licence number goes into a vehicle-type field. Each input should fill its matching field on the registration form, so the request carries first name, last name, email, contact, address, state, city, password, licence number, vehicle number, vehicle colour, vehicle type id and ride type id under the keys the backend expects.

Today `buildRegisterRequest` creates an empty `RegistrationForm` and reads each `TextInputLayout` by its view id. It reads the text through `ViewExtensionsKt.getText`, converts it with `String.valueOf`, and assigns it to fields named `first_name`, `last_name`, `phone`, `vc_type`, `vc_number`, `vc_color`, `vc_model` and `ride_type`. The model declares camel-case public fields: `firstName`, `lastName`, `contact`, `licenseNo`, `vehicleNo`, `vehicleColor`, `vehicleTypeId` and `rideTypeId`. These are annotated with the wire names first_name, contact, license_no, vehicle_type_id and so on. So the fragment and the model disagree. Apart from the naming, the mapping is also wrong in meaning: `til_registerLicenseNo` feeds `vc_type`, and `til_registerVehicleType` feeds `vc_model`.

The fix is to make every assignment target the model field that matches the input. `til_registerContact` goes to `contact`, not `phone`. `til_registerLicenseNo` goes to `licenseNo`, `til_registerVehicleNo` to `vehicleNo`, and `til_registerVehicleColor` to `vehicleColor`. The two numeric inputs go to `vehicleTypeId` and `rideTypeId`. I am keeping the model as the source of truth rather than renaming its fields to match the fragment. Its annotations already state the backend keys, and `equals` and `hashCode` are written against those field names. I am also switching the reader to `ViewExtensionsKt.getEditableText`, which is probably the name the view extensions expose for the edit text contents. I still need to confirm that helper exists and returns the same nullable text the old call did.

Some edge cases stay as they are. If a layout has no text, `String.valueOf` of a null yields the literal string "null", which would be sent as a value. The vehicle type and ride type still go through `Integer.parseInt`. As the existing comment says, non-numeric input throws `NumberFormatException`, because validation only checks that the fields are filled in. I am not changing either behaviour here. Both deserve their own follow-up. The constructor call with thirteen nulls and the 8191 mask stays untouched.

Other things need a look. Any other caller that uses the old snake-case names on `RegistrationForm` has to move to the new ones. That probably includes the presenter that submits the form, or anything that logs it. I should also check that the view ids referenced here still exist in the registration layout. The new `RegisterActivity` hosts this fragment and wires up `RegisterPresenterImpl`, so the activity routing should point there.

A test should fill every input with a distinct value and call `buildRegisterRequest`. It should then assert that each model field holds the value from its own input, especially `contact`, `licenseNo` and the two integer ids, since those are where the mapping was wrong. A second check can serialize the form with Gson and verify the JSON keys: first_name, last_name, contact, license_no, vehicle_no, vehicle_color, vehicle_type_id and ride_type_id. It is also worth pinning down the current behaviour when a numeric field holds letters, so any later change to validation is deliberate.